In the renshe service fragment, the field that holds the fragment's inflated layout is called just `v`. That one letter says nothing about what it holds, and in a class that handles clicks, `v` is also the usual name for a clicked view, so a reader can easily mix the two up. Please give the field a name that plainly says it is the fragment's root layout. Nothing else should change: the fragment must inflate, bind its widgets and return the same layout as before.

Right now the fragment keeps its inflated layout in a private field named `v`. `onCreateView` inflates `R.layout.activity_rensheservice` into it, sets up the broadcast receiver and the rest, calls `updateData()`, and returns `v`. `initview()` uses the same field for every `findViewById` call: the unread counter, the news rows, the banner container, the five `MyGridView` sections, the user switcher and the message icon.

The trouble is the name, not the behaviour. The class implements `View.OnClickListener`, and click handlers by habit take a parameter named `v`. If `onClick` here does that, and I still need to check, then inside it the parameter hides the field. Code that looks like it reads the layout would really read the clicked widget, and a later edit could easily get this wrong. Even without that clash, a single-letter field spread over a long `initview()` makes the code harder to read. Calling it `rootView` says exactly what it is: the top of this fragment's view tree.

I did think about dropping the field and calling `getView()` where it is needed. That does not work cleanly here. `initview()` appears to run inside `onCreateView`, before the view has been returned, and at that point `getView()` is still null. Passing the inflated view into `initview()` as an argument would work, but it changes a method signature and possibly other call sites, which is more than this cleanup needs. Keeping the field and renaming it is the smallest change that fixes the readability problem without touching behaviour. I am also leaving the `findViewById` casts and the `null` parent passed to `inflate` alone, since changing them is a separate matter.

What else has to change: every use of the field in this file has to move to the new name. The ones I know about are the declaration, the inflate and return in `onCreateView`, and the lookups in `initview()`. Before I finish I still need to search the rest of the class for any other bare `v` that means the field, for example in the code between the receiver registration and `updateData()`, or in helpers that find views later on. Any `onClick(View v)` parameter or lambda argument named `v` has to keep its name, because those are local and do not mean the layout. The field is private, so nothing outside the class can refer to it, and this file should be the only one that changes.

The main edge case is shadowing in reverse. If some method today has a local or parameter `v` and reads the field through it by accident, then after the rename it keeps reading the local. The rename will not show that up, so I will read each remaining `v` in the class by hand to be sure none was meant to be the root view. Apart from that, a missed use will fail to compile, because once the declaration is gone no field named `v` exists, so a bare `v` left outside a scope that declares one cannot compile.

For testing there is no new logic to assert. The check is that the project still compiles, that the fragment still shows its banner, news rows and grids, and that the click listeners still fire: more news, the user switcher and the message icon. If a fragment test already exists, one that inflates the fragment and checks a few of these views are non-null and clickable would pin down that nothing was lost.